Several screens, the contact list among them, cast views and events to types they already have or do not need. On the contact screen every access to the org-list header row casts `findViewById` to `RelativeLayout` only to call visibility or click methods that any `View` has. The friend-deletion handler casts an event to `DeleteFriendEvent` just to read its `jid`. These casts are noise: they make the code harder to read, draw compiler and IDE warnings, and would fail needlessly if a layout changed. Remove them across the app without changing any behaviour.

On the contact screen, the org-list header row `R.id.tv_orglist` is reached in two places: the handler for the org-list result event and `onViewCreated`. In both, every access is written as `((RelativeLayout) headerView.findViewById(R.id.tv_orglist))`. That includes the null check that guards the handler, which casts and then compares with null. The only calls made on the result are `setVisibility` and `setOnClickListener`. Both are declared on `View`, so the cast to `RelativeLayout` adds nothing at compile time. At run time its only effect is a `ClassCastException` if the layout ever swaps the row for another kind of view. Dropping it leaves the same method calls on the same object.

The friend-deletion handler reads `((DeleteFriendEvent) friendEvent).jid` and passes it to `DatabaseManager.groupDao.deleteUser`. The parameter is probably already declared as `DeleteFriendEvent`, which would make this cast redundant. Field access is resolved by static type, not dynamically. So before removing the cast I still need to check the parameter's declared type, and check that no supertype declares its own `jid` that could shadow the subclass field. If the parameter is `DeleteFriendEvent`, the plain `friendEvent.jid` reads exactly the same field. The rest of that handler stays as it is. It clears the store's contacts, reloads them with `loadAllUsers`, repoints `contactAdapter.contacts` at the new list, and calls `notifyDataSetChanged`.

I could keep the casts and add a local `View orgRow` so there is one lookup instead of two on each path through a method. That would be a tidier refactor, but it changes the shape of two methods whose visibility logic is meant to stay in step, as the comments say. Keeping each expression in place with only the cast removed keeps the change mechanical and easy to check. The visibility rule itself stays untouched in both places. The row is hidden when `queryOrgs("-1")` returns null or an empty list, hidden when the single entry has type "8", and shown otherwise. The one difference is that the handler returns early inside the single-entry branch, while `onViewCreated` uses if/else.

The same pattern appears elsewhere, and it should be cleaned up in one sweep rather than file by file. Examples include `(View)` casts on `findViewById` results in the text viewer fragment and in the update dialog of the sign-in controller. Others are a `(TextView)` cast on the cancel button in the search-to-add screen, used only for `setOnClickListener`, and a `(WebView)` cast in the register screen used only for `setVisibility`. Casts that are actually needed stay, for example where the result is assigned to a `ProgressBar`, `WebView` or `ListView` field or to a `TextView` local.

For edge cases, the one behavioural difference is in the failure mode. A view of an unexpected class no longer throws at the cast. That is acceptable, since nothing here relies on a `RelativeLayout`-specific API. A missing view still yields null, and the null guard in the handler still catches it.

For testing, the build must compile cleanly with the casts gone. On the contact screen, I should check the org row under each case: an empty org list, a single type "8" entry, a single entry of another type, and several entries. I also need to confirm the row still responds to clicks. Deleting a friend should still remove that user and refresh the list.